Positional SQL parameters do not handle nulls the way named parameters do. Binding a null BigDecimal by position goes straight to the number factory and does not become a SQL NULL. Binding a null IDateTime or Date by position throws a NullPointerException while the timestamp is built. Callers expect a null value to produce a NULL parameter whichever binding style they use. Positional BigDecimal, IDateTime and Date parameters should therefore treat null the way the named variant does.

Today the positional TSqlParam constructor for BigDecimal calls TNumbersFactory.createNumber on whatever it receives, null included. It sets locIsNULL to false, and its own Javadoc admits it differs from the named variant. The IDateTime and Date constructors dereference the argument right away, through getTime().getTime() and getTime() respectively, when they build the Timestamp. A null argument therefore fails before the parameter exists. The cause is simply that these constructors have no null guard. I'll compute locValue with a conditional: null stays null, otherwise I keep the existing conversion. Then, after locIsNULL is set to false, I call setNull() when locValue is null. I'm reusing setNull() rather than setting locIsNULL directly, because that method is presumably where the class already knows how to mark a parameter NULL. The constructors stay otherwise unchanged, so locType remains NUMBER or TIMESTAMP and the binder can still pick the right SQL type for a typed NULL. I still need to check what setNull() does exactly, for example whether it also touches locValue, and whether the String and other constructors need the same treatment.

The Javadoc comments also have to change so they describe the new behaviour instead of the old gaps. Tests should construct each of the three constructors with null and assert that no exception is thrown, that the parameter reports NULL, and that the type is still NUMBER or TIMESTAMP. A non-null value should still produce the same number or Timestamp as before.